The download list listener still calls the browser controller by its old member names: cachedItems, openVideo and downloadUrl. The controller now calls these foundMedia, onVideoFound and downloadMedia, so the listener no longer lines up with it. The listener should use the current names and keep its behaviour: add sniffed media, show the video-found prompt, and download the item picked from the list.

Today accept casts the incoming object to MediaSniffer.MediaItem, appends it to controller.cachedItems and calls controller.openVideo with the item's url twice, an empty string, null, 0L and false. onSelection reads the chosen entry back by index for any i of zero or more. It tries to track the selection and only logs a failure. It then calls controller.downloadUrl with the url, the mime type, two nulls and MediaType.parse of the mime type, and sets handled to true. The controller has been reworked: the reload path in the menu listener already clears controller.foundMedia. So the listener has to point at foundMedia, onVideoFound and downloadMedia. The arguments stay the same.

This is a rename only. I keep the index contract the comment describes and leave the negative-index branch untouched. A test should add two items through accept, select index 1 and check that downloadMedia gets that item's url and mime type. It should also check that a negative index returns false.